The donation landing adapter selects view holders by comparing the view type against bare integers (2 for cause category, 3 for recommended cause). These magic numbers are hard to read and can silently drift from the item model. The switch should be tied to named view-type values that stay consistent with the items.

In onCreateViewHolder the switch on viewType uses literal 2 and 3, and only a comment explains that 2 is the cause category section and 3 is the recommended cause section. The items report their type somewhere else, probably through getItemViewType in this adapter or through the BaseDonationLandingItem subclasses. Nothing ties those values to these case labels, so renumbering one side breaks inflation without any warning.

I'll reference named constants on BaseDonationLandingItem, TYPE_CAUSE_CATEGORY and TYPE_RECOMMENDED_CAUSE. They have to be compile-time int constants to work as case labels, and they must keep the values 2 and 3 so the behaviour stays the same. I put them on the base item instead of the adapter so the item subclasses and getItemViewType can share the same source. I still need to check where view types are produced and switch those to the constants too. The stale comment should probably be removed or updated. A test should confirm that each item type maps to the correct view holder class.